Many screens in the app repeat the same block of code to send a form-encoded POST to the backend and read back the response body. The copies are identical in timeouts, encoding and reading logic, so any fix or tuning has to be made in every one. The request code should live in one shared place, with each screen calling it without changing what it sends or how it handles failures.

Right now Multi_Select_Search.post opens an HttpURLConnection to AppUrl.baseUrl plus the path. It sets a 10000 ms read timeout and a 15000 ms connect timeout. It writes Query_Method.getQuery(values) as UTF-8, reads the input stream line by line into a StringBuilder, and parses the result as a JSONObject. Any exception is printed and null is returned. FullScannerActivity, TwoFragment, SearchDishFrag, Blog_Detail_Global_Search, Selected_List_Complete and others repeat the same sequence word for word. Query_Method already owns getQuery and every caller imports it, so it is the natural home for a post(url, values) helper that returns the raw body as a String. Returning a String rather than a parsed JSONObject leaves each caller's parsing and its own try/catch where they are.

The helper has to match the old behaviour exactly. It keeps the same timeouts, UTF-8 request body and line-joined reading, which drops newlines. It also has to let exceptions propagate so that each caller's catch still returns null or leaves its status unset. Once the copied code is gone, the java.io and java.net imports become unused in each file. Files that still use URLDecoder or UnsupportedEncodingException probably need to keep those imports. A test should send known values to a stub server and confirm the encoded body and the returned string. It should also confirm that a connection failure throws instead of returning an empty string.